Opening an existing trip in the quick-edit screen and saving it without touching anything changes the trip's odometer readings. The start reading gets replaced by the vehicle's current odometer. An unchanged save should leave the trip's stored start and end odometers exactly as they were.

In QuickTripForm, the vehicle spinner's onItemSelected listener looks up Vehicle.getCurrentOdometer for the selected vehicle and then fills the odometer fields from it. The spinner reports its initial selection asynchronously, after the form has already loaded the trip's vehicle and startOdometer. So simply opening an existing trip fires the listener, and the trip's own readings get overwritten by the car's latest reading. In the test case the trip is 1000 to 1012 and the car reads 1012 now, so the start would end up at 1012. Setting a flag around setSelection won't work because the callback arrives later.

My plan is to remember which vehicle position the form shows. I record the selected position right after populating the spinner from the model. In the listener, I ignore a callback whose position matches the recorded one and update it otherwise. A real change to another vehicle still refreshes the odometers. The test opens QuickTripActivity, idles the main looper so the selection callback fires, saves, reloads the trip, and asserts that 1000 and 1012 are kept.